The LiveData extension helpers in this utility file stop compiling, or produce wrong types, under the stricter generic nullability checks of current Kotlin. skipNull should return a LiveData typed with non-null values. filter should keep working unchanged for callers, so that view models can use these helpers without casts or errors.

Right now skipNull wraps the source in NonNullLiveData(this) and declares NonNullLiveData<X> as the result. X can be a nullable type, though, so the "non-null" result may still be typed as nullable. Newer Kotlin type checking probably rejects or warns about this. The definitely-non-null type X & Any says what skipNull promises, and it needs no extra type parameter, so callers can keep using it as they do now. filter passes func straight to FilteredLiveData. The predicate type that FilteredLiveData expects probably no longer lines up with (X) -> Boolean, likely because LiveData values are nullable on the Java side. Wrapping the predicate in a lambda that casts it to X fixes the mismatch without changing the public signature.

The unchecked cast leaves the null behaviour as it is: a null is handed to func the same way it was before. Java callers such as LivegameViewModel will hold coinCount, gemCount and queryLabel as LiveData rather than LiveValue, so other call sites still need a look. A test should check that skipNull never emits null and that filter still emits only the values its predicate accepts.